After header scanning, the caller's stream does not start at the header. The scan consumes the four flag bytes it matched, and any partly matched bytes, so the caller reads from partway into the header or past it. Incoming messages get misparsed. Once scanning finds the flag, the caller should read the header from its first byte. Bytes that only partly matched must still be checked again as a possible start of the flag, so a header that follows a false start is still found.

Right now `scanForHeader` wraps the caller's `InputStream` in a local `PushbackInputStream` with capacity 4. It reads the four `OCP.kHeaderFlag` bytes one at a time, and on a match it unreads them all. The trouble is that the pushed-back bytes live only in that local wrapper, which is dropped when the method returns. The caller goes on reading the underlying `in`, and the flag bytes are already gone from it. Bytes unread on a mismatch are lost the same way once the method returns. The `mark` calls on the wrapper also do nothing, since a pushback stream doesn't support marks.

I'll drop the wrapper and use the caller's own stream with mark and reset. I mark `in` with `kSizeOfQueue` before each candidate first byte. On a full match I reset, so the caller sees the header from its first byte. On a mismatch after the first flag byte I reset and read one byte, which leaves the stream just after the candidate, and the loop marks again from the next byte. Fixing the wrapper's scope isn't an option, because the caller never reads from the wrapper. This approach relies on the caller passing a stream that supports marks, such as a buffered one, and on `kSizeOfQueue` being at least 4. Both need a check at the call sites, since mark/reset on a plain socket stream would probably fail with an `IOException`.

Edge cases: end of stream in the middle of the flag compares as a mismatch, so the code resets, skips one byte, and finally returns on the -1 at the first read. A test should feed junk, then a false start such as the first flag byte twice, then the full header and a body. After scanning, reading `in` must give the first flag byte. A stream with no header must make the method return instead of looping.